When loading messages from the local cache, the "has next" flag on the returned page is sometimes wrong. The flag should say whether more cached messages exist beyond the requested range. Wrong values break pagination, causing missed loads or redundant fetches.

In loadMessagesFromCache I load messages from the channel repository into a mutable list. I then run MessageFilter.filter(params, messages) on that list in place. When a limit is set and checkHasNext is true, I load a second "one more" batch and compute hasNext by comparing messages.size with oneMoreMessages.size. By then the first list has already been filtered, so any filtered-out entries shrink messages.size. That makes the sizes differ even when nothing lies past the range, and hasNext becomes true wrongly. I should check whether the one-more load is also filtered; it probably is not.

The fix is to record the count right after loading and before filtering, then compare that saved count against oneMoreMessages.size. I prefer this to filtering the second batch too, since filtering a copy costs more and gains nothing. The page still returns the filtered list. A test should use cached messages that the filter drops, with no extra messages in the cache, and expect hasNext to be false. With one extra message present, it should expect true.